The banner view for special chat messages, like several other chat and helper views, sets up auto-sizing text through a helper with the unclear name `j_2`. Its methods are the single letters `g` and `f`. The code is hard to read, and it probably won't build against the standard AndroidX core library. Title and content text in each banner style should shrink between the given pixel bounds in the same way as today, but through the library's documented text-view auto-size API. That way the project builds cleanly and later readers can see what each call does.

Each banner style branch in `CSMessageSpecialBannerView` builds a title and a content `TextView` in code. For each one it sets a starting pixel size, then calls `j_2.g(view, 1)` and `j_2.f(view, min, max, 1, TypedValue.COMPLEX_UNIT_PX)`, then caps the line count. The title gets one line. The content gets two lines and an end ellipsis. The names `j_2`, `g` and `f` are unclear. I infer their meaning from the arguments. `g` takes a view and an auto-size type, and 1 is the uniform type. `f` takes a min size, max size, step granularity and unit, which is exactly the shape of the uniform-with-configuration auto-size call. The import comes from `androidx.core.widget`, where the compat helper for text views lives, so these calls most likely map to `TextViewCompat`.

The fix is to import `androidx.core.widget.TextViewCompat` in place of `j_2`. Every `g` becomes `setAutoSizeTextTypeWithDefaults`, and every `f` becomes `setAutoSizeTextTypeUniformWithConfiguration`. All arguments stay as they are. The bounds in this file are 25 to 36 px for the first title and 23 to 32 px for its content. The second style uses 25 to 33 px for both title and content. Step granularity stays at 1, and the unit stays `COMPLEX_UNIT_PX`, which matches the `ChatSystemUtils.ui2px` values.

I could call the `TextView` auto-size methods directly instead. Those only exist from API 26, though, and the compat wrapper also covers older devices, which the current call sites appear to rely on. I also considered swapping the literal 1 for the named uniform-type constant. Keeping the literal makes this a pure rename with no behavioral question attached, so I'll leave it. A later cleanup can swap it in.

Order matters for the edge cases. The defaults call turns on uniform sizing first, and the configuration call then replaces the default bounds with the explicit ones, so the explicit values win. The earlier `setTextSize` call probably only sets the starting size until auto-size takes over, as it does now. The uniform configuration call throws if min exceeds max or a bound is non-positive. Every pair here has min below max. `ui2px` should give positive results for these inputs, but it scales with the screen, so that is worth a quick look.

The same rename has to happen everywhere the old helper is used. That includes the star-judgement view, the Hollywood and Dino feedback views, the menu adapter text view, the notice detail views and the helper tab text view. Some of those pass 0 as the unit, which is also `COMPLEX_UNIT_PX`, so they stay unchanged. Two feedback views also build `Q_2.a_2` layout params with a width and height. From the `androidx.appcompat.widget` import, those look like `LinearLayoutCompat.LayoutParams`, so that rename goes along too. Afterwards I'll search the project for any leftover `j_2` or `Q_2` references.

A test should inflate each banner style and read the values back through `TextViewCompat`. It should check that the auto-size type is uniform, that the min and max sizes equal the `ui2px` results for that style, and that the step granularity is 1 px. It should also confirm that the title still has max lines of 1, and that the content still has 2 max lines and an end ellipsis.